The cached small and logo images of a menu item never decode. The banners download and the files exist on disk, yet asking an item for its small or logo bitmap returns null, so the picture is missing. Decoding should find the same cached file that the download wrote and return a bitmap. It should also stop leaving file handles open on every decode.

Today decodeSmallBitmap and decodeLogoBitmap build the path as new File(cacheDir, getSmallImage()) and new File(cacheDir, getLogoImage()). They pass the raw image value straight in as the file name. Other code builds the cached file's path through getFile(cacheDir, name) instead, for example where the main menu passes the logo path on. So getFile probably maps the image reference to the name the loader actually writes, and the plain File constructor points somewhere else. decodeFile then hits FileNotFoundException, swallows it, and returns null. I'll route both methods through getFile rather than copying its naming rule, so that decoding and downloading agree on one rule.

While in decodeFile, I notice that both decodeStream calls open a new FileInputStream and never close it, which leaks a descriptor per bounds pass and per real decode. I'll hold each stream in a local, decode, and close it. Because close can throw IOException, the catch widens from FileNotFoundException to IOException. A missing file is a subclass of that, so it still lands in the same handler, and the method still returns null in that case. The scaling logic and REQUIRED_SIZE stay untouched. A test should wait for the banners to download, then assert that decodeSmallBitmap on the first item, called with the logo path plus the image page, returns a non-null bitmap.